In the calculator activity, the field that holds the ButtonAdapter is named as if it were a click listener. That is misleading to anyone reading the keyboard setup and refresh code. The field should be named after what it actually holds, so the code reads honestly, with no change in behaviour.

The activity keeps a private ButtonAdapter in a field called buttonListener. The field is used in three places. It is built with the activity and buttonIds after the keyboard layout is looked up. Later, update is called on it with AppPrefs.getKeyboardMode and buttonIds. Finally, refresh is called on it after selected views are cleared. The activity also implements View.OnClickListener, so a field with "listener" in its name suggests that it handles clicks. That makes it harder to tell which object really does. Naming the field after its type, buttonAdapter, removes the confusion.

This is a pure rename of a private field. The only work is updating the declaration and the three uses in this class, and nothing else should need to change. Since the field is private, no other class can touch it directly. Reflection or string-based lookups are unlikely but still worth a quick search. No behaviour changes, so no new test is needed. The existing keyboard-mode update and refresh paths only need to compile and work as before.